In the advertising detail list, a row whose promotions are null, malformed, or an empty array can still show a nested promotions list. That list belongs to whatever row the recycled view held before. Rows without valid promotions should show no nested list, so promotions never appear under the wrong ad.

In onBindViewHolder, the nested RecyclerView detail_rv_ only gets a new adapter when getPromotions() is non-null, parses as a JSON array, and decodes to a non-empty list. In every other case the view holder is reused as is. So when the promotions are null, or the JSON throws and is only printed, or the array is empty, the adapter from the previously bound row stays attached. The comment even states that an empty array keeps the existing adapter. The root cause is view recycling combined with only ever setting state, never clearing it.

The simplest fix is to call setAdapter(null) on detail_rv_ at the start of the promotions handling, before the null check. This resets all the failure paths at once, instead of adding an else to each branch. I also need to update the comment to say that an empty array leaves no adapter. The field holding the most recently bound adapter is still overwritten on each bind and needs a separate look. A test should bind a row with promotions, then rebind the same holder with null, malformed, and empty promotions, and check that the nested adapter is null each time.